The account info screen should get its field settings (email, phone and the other fields) by asking the country config for them through its normal accessor, instead of through a separate accessor made just for these settings. Which country gets the full set and which gets the minimal one should be readable in one place in the settings provider. Countries without settings of their own should simply get the minimal settings, and countries with no explicit entry should fall back to minimal too. This keeps the per-country behaviour easy to check and change.

Right now `AccountFieldsSettingsProvider` extends `CountryConfig<AccountInfoFieldsSettings>` and overrides `option1` through `option15`. A few return `fullAccountInfoFieldsSettings` (1, 7, 9, 10, 14) and two return the minimal preset (5, 15). The rest pass `option5()` into `rule1` through `rule8`. Which country ends up on which option is decided outside this class, probably in `CountryConfig`. The fragment reads the result through `fieldsSettings()`. So to see what a given country shows, you have to read the provider, the base class's option-slot mapping and the rule hooks.

I want the provider to answer the question itself. I'll override `get()` with a `when` on `countryCode`, and the fragment will call `accountInfoFieldsCountryConfig.get()`. The mapping is AT to option1, AU to option15, BE to option2, CA to option3, CH to option4, DE to option5, DK to option6, ES to option7, FR to option8, IE to option9, IT to option10, NL to option11, UK to option14, and every other country to option5. The option functions become plain members, not overrides. Wherever the old accessor is defined and wherever else it is called still needs a look. I'd rather keep the option functions and the `when` than inline the presets into the branches. Keeping them leaves the names stable and keeps the one documented lever: option5 is the minimal base, and changing it moves every option that has no settings of its own.

The options that used to go through a rule will now return `option5()` directly, so BE, CA, CH, DK, FR and NL get exactly the minimal preset. Before I commit, I need to check what `rule1` through `rule8` actually did. If any of them changed fields, those countries will look different after this, and that should be an accepted outcome, not a surprise. I'll also rewrite the KDoc on option2 and option5 so it talks about options without settings of their own instead of rules. If the rule functions are left with no callers, they can probably go too, depending on where they live.

Edge cases: option12 and option13 remain, but no country maps to them, so they can't be reached through `get()`. I'll leave them or remove them depending on whether anything else calls them. The `else` branch sends any country not listed to the minimal preset, which is the same as DE. AU takes option15, which is also minimal, and UK takes option14, which is full. The note that no preset mixes "email enabled" with "phone shown" still has to hold, because only the two presets are ever returned.

Tests should pin the whole country-to-preset table through `get()`. AT, ES, IE, IT and UK should get the full settings. AU, BE, CA, CH, DE, DK, FR and NL should get the minimal ones. At least one country outside the list should fall back to minimal. A further check that option2, option3, option4, option6, option8, option11, option12 and option13 all equal `option5()` would catch anyone reintroducing a per-option tweak without meaning to. The fragment still needs the same settings object, and only the accessor changes, so its existing tests should only need the call updated.